The start test in PdfIndexClientJobsTest claims to check that the application's start-up opens the main window with its button icons and that the window is showing. It actually inspects the test's own per-test frame, so it would pass even if start-up never opened a window. The test should check the window that start-up itself creates.

In the class setup I capture stdout while the client starts, and I keep the output in startOutput. The test startOpensTheMainFrameWithItsIconsAndLogsTheServer checks that output, but its icon and visibility checks run against the instance field frame. That field is probably built for each test in a separate setup. So the checks on btnPageUp, btnPageDown, btnSetField and btnShowExtractPreview, and the isShowing assertion, say nothing about what App's start created.

I'll add a static startedFrame and fill it right after start returns, by walking java.awt.Frame.getFrames() on the EDT through onEdt and picking the first MainFrame. I do this before the login thread runs, so no other MainFrame exists yet, and the pick is clearly the one start made. I don't want to reach into App for a frame reference, because that ties the test to internals that may not expose one. If no MainFrame is found the lookup returns null, and the test then fails with an exception instead of passing by mistake, which is acceptable. The test should pin down that the start-up window has all four icons and is showing.